The field that holds the underlying bounded cache inside the URL cache wrapper has been renamed elsewhere in the project. HttpUrlLoader still reads the old field name, so it no longer compiles. It should use the wrapper's current field so URL deduplication caching keeps working as before.

In HttpUrlLoader, when urlCache is non-null, the loader gets a pooled UrlCacheKey for the ImageUrl. It casts the wrapper's inner object to BoundedCache and looks the key up. On a miss it takes a fresh key and puts the url in; on a hit it reuses the cached url. Both the get and the put reach the inner cache through urlCache.cache. That member has been renamed to target in the wrapper class, so these two accesses now point at something that no longer exists.

The fix is only to follow the rename at those two spots and keep the lookup, pooling and put logic exactly as it is. I could add an accessor on the wrapper, but the other callers probably read the field directly too, so matching the rename keeps things consistent. I still need to check the rest of the project for any leftover uses of the old name. A test should confirm that a second load of an equal ImageUrl returns the instance cached by the first load.